In the question overview list, cards for unanswered questions sometimes show a done tick and look dimmed after scrolling. They seem to pick this up from previously displayed cards. Each card should show the tick and dimming only when its own question is answered, so that progress reads correctly.

In onBindViewHolder, QuestionPageAdapter sets the question number. It then loops over answeredQuestions, comparing each stored entry as a decimal string against the zero-based position. On a match it makes doneTick visible, and probably also dims cardView. Nothing ever undoes this on a non-match. RecyclerView reuses holders, so a holder that was bound to an answered card keeps its visible tick and changed alpha when it is rebound to an unanswered position. That is the stale marking users see.

My plan is to reset the holder at the start of every bind. I hide doneTick with visibility 8, which is GONE, and set cardView alpha back to 1.0f. The existing loop then reapplies the marking only where it matches. I prefer this to adding an else branch inside the loop, because the loop runs once per stored entry, and a reset there would clear a match found on an earlier pass. Duplicate entries still only repeat the same marking. A test should bind an answered position and then rebind the same holder to an unanswered one. It should check that the tick is GONE and alpha is 1.0 after the second bind.